The refill flow only opens straight onto one replenishment suggestion. There is no list where a worker sees the open suggestions for their warehouse and picks one. A refill list screen is wanted, and its lazily read values need a warehouse and a signed-in Session supplied to it.

DraftStore is one class whose `kind` byte picks which container value it reads. Today one group of kinds returns `appContainer.apiClient.instance()`, the Session, which is null while no one is signed in. Another group, starting at 1 and 13, resolves the warehouse. The kinds serve the count picker, the inquiry, quality hold and release, the refill view-model (kind 22) and the transfer. Nothing answers for the new refill list (FlowFactory 7). That view-model takes a `warehouse` DraftStore and a `session` DraftStore, so it needs two kinds of its own.

I'll give it kind 7 for the warehouse and kind 8 for the Session. I add them as case labels to the existing groups instead of writing new branches, so they reuse exactly the same lookups as the others. I also extend the class comment so it documents 7 and 8. A null warehouse must stay tolerated, since the list treats null as "no filter". A test should build the list with DraftStore kinds 7 and 8, check that the seed's suggestion appears, and check that tapping it opens that suggestion's route.